On the DA013 report, each province row leaves the total income column empty or wrong, while the report's total row shows it. Province rows should show the year-to-date total income the same way the total row does, so per-province figures add up and can be trusted.

For DA013, the province rows probably draw the subsidy figures from aipview.tb_sum_mobile_sunsidy_2 and the income figures from aipview.tb_sum_mobile_sunsidy_1. The total-row path seems to pick up year_acum_tot_incm, but the per-province path apparently does not carry it through to the cell. I still need to check where the province row is built, in the SQL from GetReportSql or in DA013.jsp itself. The fix belongs at that point, so each row uses the same source column and the same cents-to-yuan formatting as the total row. Patching only the page would leave the data query inconsistent.

A test should seed one province, 10100, with one brand for month 200712: a subsidy of 12345 in the first table and a total income of 50000 in the second. It then posts to DA013.jsp with mon 200712. It should assert the exact row markup: 123.45 in three subsidy columns, an empty cell, then 500.00 for total income. That fixes the position of the value as well as its scaling.